In chat, an image view whose token refresh finishes late can draw the wrong picture. When the token has expired and the view is recycled for another message while the refresh is pending, the old image shows up on the new message. Late refresh results should no longer overwrite the row's current image.

When AppTokenManager reports the token as expired, ChatImgView asks the HttpManager's OnRequestListener for a new token through onRequestToken. Both onSuccess and onError then call displayImp(path) with the path captured when the request began. The view is reused in the chat list, so msgBean can be rebound to another message before the callback fires. The stale path is then drawn over whatever the new message shows, and the image ends up on the wrong message.

I will capture the current msgBean in a final local before starting the request. In each callback I compare it by reference with ChatImgView.this.msgBean and skip displayImp when they differ. Comparing by reference fits, because rebinding assigns a new bean. I could cancel the pending request instead, but the listener offers no cancel. A guard also covers the error path. If the same bean is bound again, the image still draws, which is fine. A test should rebind the view before the callback fires and check that displayImp is not called.